When the detailed stats screen opens with a preset period such as "this week", choosing "All Sessions" from the filter menu does nothing. The list stays limited to the preset period. Picking "All Sessions" should reload the list with every session, including older ones.

At the moment, NewDetailedStatsActivity reads the "StatsParam" extra into auditLogFilterParam. The switch over it only serves to trigger the null check: a missing extra throws, and the catch resets the filter to "All". For recognised values like "CurrentWeek", nothing else happens, so selectedFilterIndex stays where it was. That is probably the index of "All Sessions". When the user then picks "All Sessions", the menu code presumably sees the same index, treats it as no change, and skips the reload.

The fix is to have each recognised case set selectedFilterIndex from filterLabels.indexOf with the matching label: "This Month", "Last Month", "This Week" or "Last Week". Then the menu reflects the real starting filter, and picking "All Sessions" counts as a change. I'm using indexOf on the label rather than hardcoding positions, so reordering the labels won't break it. If a label were missing, indexOf would return -1, so I should check that the strings match filterLabels exactly. I also need to confirm that filterLabels is filled before this point.

The test should open the screen with "CurrentWeek" and two sessions, one from today and one from 40 days ago. It should see only one row, then pick "All Sessions" and see both rows.